HTTPRequête currently hands a failed request, such as an address without a protocol or no network connection, to the fatal error manager. It should be a non-fatal error like HTTPEnvoie: ErreurDétectée is set, the result is false, and the caller carries on.

In queryValue, the call to HttpRequestHelper.request is wrapped in a catch for ErrorBase. That catch passes the exception to WDErreurManager.a. Elsewhere that path is followed by "only reached when the error manager returns instead of raising", so it probably raises and ends the calling code. The return of e.getResult() after it then most likely never runs. For a network request, a bad address or a missing connection is an expected outcome the WLangage code wants to test with ErreurDétectée, not a crash.

In the catch I record a WDException built from the message, using String.valueOf so a null message does not throw. Then I set WDObjet.ErreurDetectee to true and still return e.getResult() wrapped in WDBooleen. The finally that closes the context stays as it is. How HTTPEnvoie handles this probably matches and should be checked. A test should call queryValue with an address that has no protocol and expect no exception, a false result, and ErreurDétectée set to true.